The screens call the font and network helpers by several different names. The typeface setup goes through setFont, applyFont and similar names, and the connectivity check goes through isOnline or isConnected. These do not match one consistent helper API, so callers are inconsistent and may not build together. Every screen should use the same helper names for setting the default font and for checking network availability, with unchanged behaviour.

In this report fragment, two calls go through FontUtils.setFont with "SERIF" and the bundled font path: one in the DateFilterDialog constructor and one at the top of onCreateView. The first-load guard, which fills fromDate and toDate with today and shows the progress dialog, checks NetworkUtils.isOnline. Other screens use different names for the same jobs. The ledger fragment and slab adapters call setFont or applyFont, and the slab fragments call isConnected. Font application also uses both applyFonts and applyFontToViews. The fix is to bring every caller onto one naming: FontUtils.setDefaultFont for the typeface override, FontUtils.applyFont for walking a view group, and NetworkUtils.isNetworkAvailable for connectivity. I am not adding wrappers that keep the old names.

Here the arguments stay exactly the same, and so does the control flow. When offline, no request is sent and the static dates keep their earlier values. The dialog is still built before its static views are used. Every other caller of the old names across the project still needs a look, including the response accessor that the ledger fragment reads, so the build compiles. I also need to confirm that the helper implementations behave like the old ones, especially for a null context. A test should check that the offline branch makes no request and leaves the dates alone, and that the online branch sets both dates to today and shows the progress dialog.